There is no Robolectric test for the max-tables limit. With four tables open, a tournament that starts should ask which table to give up. The dialog should list all five tables, and choosing one should close it. The new test needs the open-table count and the tournament buy-in steps, which today sit inside individual test classes.

Right now TwoTablesTest has a private openTables helper. It registers a GamesManager.Listener and records the size of allEntries from the UpdateNotification it receives. It then runs the screens for 100 and removes the listener. TournamentTableTest spells out the walk from the main menu to the rebuy tournament's "Buy-in: $11" inline. The max-tables test needs both pieces: it counts open tables before and after dropping one, and it buys into the same started tournament. Copying them a second time would let the copies drift apart.

I'll move openTables into TableUi, next to run, tapId and waitFor, and add a buyInToStartedTournament helper for the lobby steps. TwoTablesTest then imports openTables statically and drops its private copy along with the now-unused AppRun and GamesManager imports. TournamentTableTest calls the helper, and the new test uses both. Behaviour has to stay the same. The count starts at -1, so if no notification arrives the helper returns -1 and the assertion fails, which is the right result. The new test should pin down that the count is 5 while the selector is showing and 4 after an entry is picked and the list is gone.